The settings screens share one event bus, but it is reached through the cryptic names `m1.g`, `S` and `X`. That makes it hard to tell where events are posted and where they are subscribed. Give the shared bus, its post call and its subscribe call readable names everywhere, with no change in behaviour.

In this dialog listener, both the confirm branch (type 0) and the other branch dismiss the dialog. Each then lazily creates the shared bus in `m1.g` from `m1(ClientFactory(28))` if it is null, and calls `S` with a `ConfirmEvent` or `CancelEvent` carrying the holder's `bindingAdapterPosition` and `flag`. The logic is fine. The problem is that nothing in `g`, `S` or `X` says "event bus", "post" or "subscribe". I'm doing a pure rename to `eventBus`, `post` and `subscribe` rather than pulling the repeated null check into a helper. A helper would change structure across many call sites, and that is better kept separate from a rename.

The rename has to cover every user in the same step, or the build breaks. That means the setting and push-option view holders, the settings dialog listener, the activity's subscriptions, and the comments that mention `m1.g`. The field and methods on `m1` itself also need renaming. There are probably other callers outside these screens that still need a look. A test should check that confirm and cancel still reach subscribers with the same position and flag.